The sync table wizard's first page no longer works against the current MobiLink model API. It still uses the old connection broker, reaches owners through the table set's parent, walks plain enumerations, and reads names with getOwnerName and getTableName. All of these are gone from the model now that owners and tables come from the database as openable sets. The page should be brought in line with that model so the plugin builds and runs again. It must still list the database's owners, preselect the first one, and fill the table list for whichever owner is chosen.

Right now SyncTableWizPage1 takes a ConnectionBroker in its constructor. It gets owners by calling _syncTableSet.getParent().getOwners().getOwners(true) and walking the returned Enumeration into _ownersVec. The combo box is filled with getOwnerName(). The table list is filled twice: once at setup for the first owner, and again in the selection handler for the owner picked. Both places call own.getTables(true), walk an Enumeration, and add getTableName() to _tblListModel. The rest of the model has moved to a different shape. Objects hang off a database, collections are sets that are opened, iterated with hasNext/next and closed, and objects expose getName. GatewaySet.getGateways in the other changes follows that open, hasNext, next, close pattern. The device tracker page now goes through getDatabase(), and the delete dialog and database page were adjusted in the same sweep. This page has to follow.

So the constructor parameter becomes an MLConnection. Owners come from _syncTableSet.getDatabase().getOwners() as an OwnerSet, and tables from own.getTables() as a TableSet. Items are read with next(), which appears to be typed, so the casts inside the loops go away, and names come from getName(). I could have added an enumeration-returning helper on OwnerSet, the way GatewaySet got getGateways. But the page already copies owners into its own Vector, so iterating the set directly is simpler and adds no model surface.

The owner load now has to deal with MLException, which the old enumeration call did not throw. I'm wrapping it in a try with an empty catch. On failure the vector stays partly or wholly empty, the combo gets only the owners read before the failure, and no index is selected if none were read. The table-list code already sits in catch (Exception) blocks, so a failure there leaves the list empty. The existing comment says that with no owners, elementAt(0) throws and the empty catch leaves the list empty, and that still holds.

One weakness I'm aware of is that close() is called at the end of the try rather than in a finally. If next() throws partway through, the set stays open. GatewaySet.getGateways uses finally, and I'd like to match it, so I should look at whether the sets tolerate a close after a failed open before choosing. The Enumeration import drops out, and the imports for ConnectionBroker move to MLConnection, MLException, OwnerSet and TableSet. Whoever builds this wizard must now pass an MLConnection, so that caller needs updating too. That is probably in the sync table set's wizard launcher, which I still have to find.

A test should check three things. First, a database with several owners fills the combo with their names in set order and selects index 0. Second, the table list for the first owner holds exactly that owner's table names. Third, choosing another owner replaces the list rather than appending to it, which the removeAllElements call guarantees. It should also cover an owner with no tables, which should give an empty list. Finally, an MLException from the owner set should leave the page usable with an empty combo and no crash.